The helper behind the TTQoSSDK start methods is called QosTestRunner3. That name says nothing about what the class does, and the trailing "3" hints at versions that do not exist. Anyone reading TTQoSSDK cannot tell from the delegate's name that it is where the tests get started. This is a rename for readability only. It should give the helper a name that matches its role and leave every start method's guard, arguments and return values exactly as they are.

Each start method in TTQoSSDK has the same shape. If QosSettings.isActiveTestRunning() is false, it forwards its arguments to a static method on QosTestRunner3 and returns that result. Otherwise it returns false. The forwarded methods are startServerResponseTestBlocking, the two startServerResponseTest overloads (one of them takes -1, -1 as leading arguments), startActiveThroughputTest, startThroughputAndServerResponseTest and runServerResponseThenThroughput. The only problem is the class name, which says nothing about its job. I am renaming the class to QosTestStarter and noting in its Javadoc that it starts the tests behind TTQoSSDK's start methods.

I am keeping this a straight rename. I am not folding the static methods into TTQoSSDK or changing their signatures, because the class also carries its own contract: every method throws TUException when the SDK is not initialized. Keeping it separate leaves that contract where it is. The class is package-private, so outside callers should not break. Still, I need to search the whole project for any other reference to QosTestRunner3, including other classes in the package, tests and any keep rules that list class names, and update them all.

The call sites stay exactly the same apart from the class name. The argument order, the -1 placeholders, the active-test guard and the false fallback are all unchanged, and runServerResponseThenThroughput stays distinct from startThroughputAndServerResponseTest, as the comment there says. A test should check that each TTQoSSDK start method still returns false without starting anything while the active-test flag is set. It should also check that an uninitialized SDK still surfaces TUException through these methods.